The chat screen's fragment has fallen out of step with the chat store and the chat view it hosts. It still refers to events, result types and view properties that no longer match them. Confirming a moderator dialog (ban, cancel ban, delete all messages, timeout, cancel timeout) does not carry out the action. Viewer-card actions and "write a message with this reward" results do not reach the chat reliably. The fragment should work again with the current store and view. Back press, pause and start should behave with the current panels. Every moderator confirmation should apply its action and show a readable confirmation message.

Today the fragment uses names that probably no longer line up with the store and the view. Back press and onStart dispatch `ChatStore.Event.Shown`. Hiding smiles dispatches `UpdateIsHideSmiles(false)`. Viewer actions are read as `ViewerConstants.ViewerAction`, rewards as `ChatAction.RewardToActivateWithMessage` under a `ChatKeys` key, and the positive alert result always dispatches `AcceptBelowLevelSubscriberChat`. The fragment also calls `viewImpl.isStreamLive`, `isHideSmiles` and `handleAction`, which `ChatViewImpl` does not appear to offer. It hands the view `::binding`, the fragment's own binding, although the view reads the chat layout through a binding of its own.

I will not grow `ChatViewImpl` for this. The view does not keep store state, so I will derive what the fragment needs from `viewModel.store.state` cast to `ChatStore.State`. That covers whether the stream is live, smiles visibility and the points state, written as private extension properties and an extension function inside the fragment. The view only has to expose `smilesDelegate`, `suggestDelegate` and `layoutManager`, and a small holder around the suggestions' popup window gives the fragment a way to dismiss it. This keeps knowledge of fragment results inside the fragment, where the listeners already are.

There are two bindings. The fragment keeps `binding.ChatBinding` for the emoji panel, reply panel and points counters. It also binds the view's binding through the view's factory. The view gets that second binding as a lambda, so it is read lazily and not while the fragment is being constructed. `ChatLabelHandler` will read the keyboard field through the fragment's binding, as `mentionInput`, so the fragment needs a public accessor that returns it.

For the positive alert result, the bundle carries a parcelable under the result key. I switch on its type: each moderator dialog type becomes the matching `ModerationEvent`. That event carries the user id, the timeout duration or by-stream flag where the type has one, and a `ResourceString.Raw` built from the string resource and the display name. Any other type is ignored, much as the unfollow dialog elsewhere acts only on its own type. For viewer actions, go-to-channel posts a result on the activity's fragment manager under "go_to_channel" with a STREAM `BlogArgsDefault`, matching what the label handler does. Mention uses the input's current selection start, and unblock and reply go straight to the store. A reward dispatches activation, then focuses the input and shows the keyboard.

The behaviour also moves to the current panels. Back press now passes through only when neither the smiles block nor the reply panel's `shopRewards` is visible. Otherwise it dispatches `HideBottomBlocks`, which onStart dispatches too. onPause hides `pointsCounter` and shows `secondPointsCounter`. Both smile-hiding branches dispatch `SmileEvent.Hide`. The fragment binding stays nullable and is reached with `?.` or `notNullApply`. The view binding is read directly in the action handler, which runs from result listeners. Those probably fire only while the view exists, but that still needs a look.

Tests should cover several points. Each moderator dialog type yields its event with the expected text, and a foreign parcelable dispatches nothing. Each viewer action maps to its event or to the go-to-channel result. A reward result both dispatches activation and focuses the input. Back press disables the callback exactly when both panels are hidden.